The message handlers for activities, fragments and animations each switch on bare numbers (-1, 1, 200) to tell "no network", "request failed" and "success" apart. These magic values are easy to mistype and can drift from what the network code sends. The handlers should use one shared, named definition of these status codes.

ActivityMessageHandler's handleMessage switches on msg.what. A value of -1 shows a toast asking the user to check their connection. A value of 1 shows a "request failed" toast. A value of 200 calls the callback's processData. FragmentMessageHandler and AnimationMessageHandler repeat the same three literals. Nothing ties those numbers to whatever sends the messages, so a change on the sending side would quietly break the handlers. I want the handlers to reference named constants NO_NET, NET_FAIL and NET_SUCCESS in FCMWUtils, which the networking code probably uses too.

Java case labels need compile-time constants. The fields must therefore be static final ints, not values computed at runtime. Each handler needs an import for FCMWUtils. I need to check that the constants keep the values -1, 1 and 200, so behaviour doesn't change, and that the senders use the same names. A test should post each code to a handler and confirm the right toast appears or processData is called.